The video call record screen misbehaves in several ways. When fetching data from RongIM fails, the call log never appears. A response with no list can crash the screen. Refreshing page one to an empty result leaves stale rows visible behind the empty view. The ad view is never released when the screen closes. The screen should show correct data in each of these cases and clean up after itself.

Today, when the RongIM callback hits onError, the body is empty, so wrapCallData is never called for that response and the list stays unpopulated. The fix is to call wrapCallData(result) on error too, so the server log still shows without the local enrichment. That exposes another problem. wrapCallData iterates result.list whenever callItems is non-empty, and a null list would throw. So I guard the loop with a null check on result.list rather than forcing the list to be non-null earlier, since the later code already treats a null list as size 0.

On page 1 with size 0, the code only sets the empty view. The adapter keeps the old rows, so I clear it with setNewData(new ArrayList<>()) first. In onDestroy I destroy adView if it is non-null, so it doesn't leak. Tests should check three things: an error callback still fills the list, a null list doesn't crash, and an empty refresh clears the old rows.